Random and small-world networks come out denser than requested. A random network asked for 2 connections per agent ends up with noticeably more, and the small-world long-range links are similarly overproduced. The scale-free builder also seems to count a newly linked agent's degree after the link rather than before it. Generated networks should match the requested average connectivity, since models depend on those statistics.

In the NETWORK_RANDOM case the probability is p = connectionsPerAgent / (n - 1), which is right if each unordered pair is tried once. The nested loop over agents tries every ordered pair, though. Since addConnection links both sides and ignores existing links, a pair ends up connected with probability 1 − (1 − p)², about 2p. For n = 11 and p = 0.2 that is 0.36 per pair, or a mean degree of 3.6 instead of 2. The small-world long-range step uses the same loop, so its p ≈ 0.0021 is roughly doubled too. I could halve p instead, but that only approximates the goal. Breaking the inner loop when a2 reaches a1 tries each unordered pair exactly once, skips self-pairs, and cuts the random draws from n² to n(n − 1)/2. In the scale-free branch, sumKconn is increased after addConnection, so it gets a2's degree plus one. I want the degree before the link, so I move the increment ahead of the call.

The random sequence changes because fewer randomTrue calls are made, so seeded runs will produce different networks than before. That is expected. Tests should build many random networks with fixed n and connectionsPerAgent and check that the mean degree is near connectionsPerAgent rather than near double. They should also confirm there are no self-links and that links are symmetric. For scale-free, a small deterministic case should check that sumKconn adds pre-link degrees.